HelperCardContent's composable branches pass a plain Composer into ConversationScreensKt.renderSpacer, whose composer parameter is now typed as b1.t_2. Call sites built around this helper no longer type-check against that signature, so the module fails to compile. The two spacer calls need to hand over a composer of the type renderSpacer declares, and their rendering should stay as it is.

In the first two cases of HelperCardContent's invoke, each branch reads the Composer and the changed flags from the arguments. If shouldExecute allows it, the branch calls renderSpacer with padding 0.0f, a composableLambda that wraps either an ActionLambda over conversationsEmptyState or an OpenAction on onClick, the composer, and the flags 48 and 1. Otherwise it calls skipToGroupEnd. The trouble is that renderSpacer's composer slot is now b1.t_2, so passing a bare Composer no longer compiles. The same mismatch shows up at sibling call sites in ActionRowContent and DispatchLambda, and those get an explicit cast at the argument.

I could retype the local $composer variables, as ButtonBarContent does with its arg1. But here the same variables also feed shouldExecute, skipToGroupEnd and composableLambda, which take the Composer API. So I only cast at the renderSpacer argument and leave the rest alone. The runtime object has to actually be a b1.t_2, and that probably holds, given the identical casts elsewhere. A compile plus a render check of both spacer branches should confirm nothing else changed.